The article dashboard card does not line up with its view or with the module configuration. The view subscribes to the presenter's state and then asks it to load, but the presenter only offers a getter that fires the article request whenever it is read. "Open tab" also uses a fixed string resource instead of the module's configured menu item, which may now be absent. Every dashboard load should fetch fresh articles, and opening the tab should follow the configuration.

Right now `ArticleDashboardPresenter` exposes `emitArticleListEvent` as a getter that calls `articleListActionable(Unit)` each time it is read. That side effect is hidden behind what looks like property access. `ArticleDashboardView` already calls `presenter.load()` after subscribing to `state`. `ArticleListPresenter` triggers its actionables through `emit(...)`. So I am replacing the getter with a `load()` function that calls `articleListActionable.emit(Unit)`. It stays a function, so every call still fetches again instead of reusing a cached result.

`openTab` passes the hardcoded `R.string.articles_tab_title`. `ArticleModule.Configuration.menuItem` is now nullable and `moduleMenuItems` uses `listOfNotNull`. So I am resolving the tab with `tabbedFrameByMenuItemTextId(menuItem.textId)` and returning null when no menu item is configured, rather than navigating to a tab that doesn't exist. That also drops the `R` import.

A test should check two things. Each `load()` should produce a new `article/valid` request. `openTab` should do nothing when `menuItem` is null.